When an employer posts a part-time job and picks requirements on the 职位要求 screen, such as 男 and 需要健康证, nothing checks that those choices reach the posted job. The existing part-time tests cover hours and times only. We need coverage showing that requirements chosen on their own screen arrive with the job, so a regression there gets caught.

The part-time posting tests already walk the form: open it via openPartTimeForm(managePositions(...)), fill the salary, set hours on their own screen, then describeAndSubmit and read the stored job back through partJobs(uid). None of them touches rl_job_requirement, so the gender and health-certificate choices have no check at all. Those two options sit inside choice groups on the requirements screen. A tap that doesn't register as the checked option in its group, or a confirm that doesn't carry the result back to the form, would probably just post default values. That would not break any current test.

I'll add a test that follows the same path as the others. It uses a fresh phone number, takes the uid from SyridexUtil.getEid(null), and waits until the address field contains 建国路 so the form is ready. It then types a salary and confirms a start time on the hours screen, since the form presumably needs hours to submit. On the requirements screen it taps rb_male and rb_health_certificate_need and confirms with text_top_right1. After describeAndSubmit and waiting for the form to finish, the test asserts that the first posted job has sex equal to 1 and healthCertificate equal to 1. That pins down that both choices travel from their own screen through the form to the posted job.